An option position aggregator built from a strike group, with a stock to include, cannot report its position value. Those aggregators have no options market set, and the stock valuation reads strike group 0's market value through that market, so getPositionValue fails instead of returning a number. The ETF valuation in the same method depends on the same market. Strike-group aggregators should value the included stock, and their ETFs, using the strike group's own options market, so the totals work for strike-group views too.

Today getPositionValue sums the option positions, adds outstanding orders when includeOutstanding is set, and then, if stockToInclude is not null, calls optionsMarket.getStrikeGroup(0).getMarketValue(). The ETF loop likewise calls optionsMarket.getMarketValue(). The strike-group constructors never assign optionsMarket, and the comment on the stock valuation line already admits this. So a strike-group aggregator with a stock hits a null dereference. The strike group knows its market through getOptionsMarket(), which is the obvious source.

I could assign optionsMarket from sg in the strike-group constructors. That would also switch on every other market-dependent path, such as the basket, which the constructor comment marks as needing care. I'd rather not change those blindly. So I resolve a local market in getPositionValue: optionsMarket if set, otherwise sg.getOptionsMarket() when sg is non-null. Both the stock and the ETF lines then use that local. The constructor Javadoc needs updating to say getPositionValue now uses the strike group's market, while other paths still need care. If both optionsMarket and sg are null, or the strike group has no market, this still fails as before. I'm not addressing that here.

The test should build a strike-group aggregator with a stock and no ETFs. It should use a stub strike group that has no options, a market value of 100, and a real OptionsMarket whose month mapping holds that group at 0. It should probably check that getStrikeGroup(0) reads that mapping. A stock start amount of 10 should then give a position value of 1000, which pins the fallback and the stock arithmetic.